The episode details binding, like the other view bindings in the episodes and seasons screens, calls Butter Knife helpers through unclear names such as c_2.b from butterknife.b. Those helpers are not part of Butter Knife's public helper API, so the binding is hard to read and tied to names that can change without notice. The bindings should use Butter Knife's documented helper methods. Which views each binding looks up and which fields it fills must not change.

The EpisodeDetailsFragment binding constructor fills five fields from the source view: episodeImageView, airsTime, overviewDetails, watchedButton and episodeDetailsNoDescription. Each lookup goes through c_2.b with the view id, a "field '...'" description string and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType, which finds the view, fails with the description if it is missing, and casts it to the given class. So I switch the import to butterknife.internal.Utils and call that method for every field. The ids, description strings and classes stay the same, so the behaviour should stay the same. The one-argument-shorter c_2.a lookups used elsewhere map to Utils.findRequiredView. The c_2.a call that takes an existing view plus a class maps to Utils.castView.

I am not writing a local wrapper or calling findViewById directly. Either one would drop the required-view error message that names the field. The same rename has to go through the other bindings too: EpisodesListFragment, EpisodesViewContainer, SeasonsViewContainer, and the adapter's view holder. In the view holder, b_2 becomes DebouncingOnClickListener with doClick. The adapter also moves to RecyclerView.Adapter, RecyclerView.ViewHolder and DiffUtil. A test should inflate the episode details layout, bind it, and check that all five fields are non-null and of the right type.